The sand pile directory screen's HTTP callback handler matches response message codes against bare numeric literals (1249281 and 1249282). These magic numbers are hard to read and can drift from the codes the request side actually sends. The handler should match the project's shared, named message identifiers so the two sides stay consistent.

In SandPileDirectoryActivity2.httpCallBackListener, the `when(what)` branches for the sand pile directory result and the car list result compare against the raw integers 1249281 and 1249282. The comments and the branch bodies are the only hints at what they mean. If the code that issues these requests uses a named constant and that value ever changes, this screen silently stops handling the responses. PlatformDefine in the commonlib http package probably already holds named codes, MSG_SAND_PILE2 and MSG_SAND_PILE_CAR_LIST2. I still need to confirm those exist and carry exactly 1249281 and 1249282, so behavior stays identical.

I'll import PlatformDefine and switch both branches to the constants. The branch bodies stay untouched: the RetData casts, the adapter.dealMoreData call, and the car list handling. Defining local constants in the activity would still duplicate values, so referencing the shared definitions is the better fix. I should also check that the calls to HttpQueryUtils in this activity pass the same constants. A test or manual check should confirm that both the directory load and the car list load still reach their branches.